In the card-reader Binder stubs, such as IPosFelicaCardReaderImpl and its sibling interfaces, every out-value and returned Parcelable is written to the reply with a bare flag of 1. A reader has to know or look up that 1 means "written as a return value". One spot in the Felica stub explains it with a comment; the other stubs do not. We want the flag to carry its name at every such call so the intent is clear where it is used. Nothing on the wire should change, since the caller-side Proxy code reads these replies in a fixed order.

In the Felica stub's onTransact, each branch that hands a Parcelable back to the caller follows the same pattern. It writes the no-exception header, writes any int result, writes a marker int, and then calls writeToParcel on the object with a flags argument of 1. This applies to the cardReaderInfo result (written only when it is non-null, otherwise a 0 marker) and to the PosByteArray holders for readNoSecure, writeNoSecure, transmitCmd, transmitRawCmd and one more branch. Only the cardReaderInfo call has a comment saying that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Every other call passes the magic number with no explanation. The other card-reader stubs (Sid, Memory, Mag, Psam, Icc, Picc) do the same thing with no comment on the flag at all.

The fix I want is to pass the named constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every one of these calls. That needs an import of android.os.Parcelable in each file. The comment spelling out the meaning of 1 becomes redundant and can go. The comments about the marker int and null handling stay, because they describe the protocol and not the flag. I could instead define a local constant in each stub, but the framework already provides the name, and a copy could drift from it. A comment at each site would only repeat the value rather than bind to it. I am not changing the marker ints. The Proxy side still checks them before reading.

The constant's value is 1, so the bytes written are identical. That matters because the Proxy readers rely on exact ordering; the Icc stub's comments say so explicitly. The flag only affects objects whose writeToParcel consults it. Whether PosByteArray or the card-reader-info classes look at flags still needs a look. If they do, the behaviour is unchanged anyway, since the value is the same. Inbound data and the other branches are not affected. The edit has to cover every stub that uses the literal, including files beyond the ones I am touching first, or the codebase stays inconsistent.

For tests, a round-trip check per transaction would pin this down. Use a fake implementation behind the Stub, call through the Proxy, and assert that the returned int and the populated PosByteArray contents match. For the info getters, assert that a null result still comes back as null. Optionally, compare the reply Parcel's marshalled bytes against the same write done with the literal 1, to confirm the output is byte-for-byte the same.